The help-and-feedback list activity still imports several helpers through short, unclear package names: the API error type, the delayed runner, the login manager, the network utility, the toast helper and the refresh-layout header and layout types. It also drives the state switch layout through a single-letter method. Screens across the app are being moved onto the real, readable packages and the library's own refresh API. This screen should follow along so it builds against the same types as the others and stays readable to anyone maintaining it.

Today the activity imports ApiException, DelayedRunner, LoginManager, NetworkUtil, ToastUtil, RefreshHeaderInfo and RefreshLayout from packages like apierror, delay, login, netstate, toast and refreshapi. Its onHeaderMoving override takes a RefreshHeaderInfo, and onStateChanged passes the state code to stateSwitchLayout through a method named r. Related screens are moving these same helpers to cn.daltefen.paper.lib.*, cn.bratetia.android.util.NetworkUtil and com.scwang.smart.refresh.layout.api, so this file has to match or it will either stop compiling or use different types for the same things.

I'm swapping each import for its real package: ApiException under the remote net observer package, DelayedRunner in lib.task, LoginManager in lib.login, ToastUtil in lib.toast, and RefreshHeader/RefreshLayout from the SmartRefresh api. onHeaderMoving's parameter becomes RefreshHeader so it still overrides the listener's method. The state call becomes switchState(state); the state code itself and the state-5 server-message branch stay as they are. I'm leaving RefreshListenerAdapter from refreshlistener alone for now. Other screens use SimpleMultiListener instead, so I still need to check that this adapter's onHeaderMoving signature takes RefreshHeader. If it doesn't, the override breaks, and moving to SimpleMultiListener is the likely follow-up. FeqCallback, FeqPresenter, ContentJumper and Analytics keep their current imports.

The rest of the file also uses the swapped classes (ToastUtil, NetworkUtil, LoginManager, DelayedRunner), so I need to confirm that their member names match the new packages. Mostly this is a compile check. A quick manual test should confirm that pull-to-refresh still moves the header, and that a state-5 error still shows the server's message in the switch layout.